The weight trend page loader returns a page's weighings newest first, and it gives no indication of which day or week slot each weighing belongs to. The chart expects them oldest first, as the loader's documentation already promises, and it needs each entry's x position to place it. Make the loader return each page in chronological order with every weighing's slot filled in. On 7-day and 28-day pages a slot is a day, and on 12-week pages it is a week.

Today loadData builds the page range from startDate and the day count, and it reads the weighings through getWeightBetween. It copies them into a list and caches that list under the page key. The query returns them newest first, so the cached list contradicts the "oldest first" contract. Nothing sets an x position, so the chart side probably has to work out slots itself or places points incorrectly. I reverse the list once, right after the query, so I don't need a comparator or a change to the DB layer. Then I give each entity its slot. TimeUtil.getTwoDay(startDate, weight_time) gives the day offset from the page start. For sessionType 12 I divide it by 7 to get the week index, and for 7 and 28 I use it directly. I do this before the list goes into mWeightCache, so cached answers carry positions too and I only compute them once per read.

Edge cases I want to check: how getTwoDay counts whole days, and whether it rounds across midnight or DST. A weighing on the last day of an 84-day page should land in week 11. Several weighings on the same day share one slot. For tests I would use entries on day 0, day 6, day 7 and the last day of each page type, then check the order and the xPosition values.